Callers of the wallpaper repository have no plain way to add an arbitrary stored item or to learn how many text wallpapers are saved. Screens that show a saved-text-wallpaper total, or that store new records, need both operations. Please add them without changing how existing storage behaves.

The repository already has a save method that runs a Realm transaction calling insertOrUpdate on the item, and it has read helpers such as getAll for notifications and a lookup of the largest saved text wallpaper id. It has nothing that reports how many TextStyleModel records exist. It also has no method under the name "insert", which some call sites probably expect. I will add insert(RealmModel) as a thin delegate to save. That way it shares the same transaction and insertOrUpdate semantics, and I do not write a second code path. Because of that, inserting an item whose key is already stored updates it in place and adds no duplicate.

For the count I will query realm.where(TextStyleModel.class).count() and narrow the long result to int. A realistic number of saved wallpapers fits easily. An empty store should return 0. A test should check that count goes from 0 to the right number after saving text wallpapers. It should also check that calling insert twice with the same key leaves a single record.